Pressing Play on a ROM's details screen always tries to launch it, even when the ROM is a DSiWare title that has not been installed through the DSiWare manager. That launch cannot work. Instead, the user should get a clear "The title is not installed." message, and installed titles and ordinary ROMs should launch as they do now.

Right now the Play button in ScreenContent hands `launches.handle` a `RomLaunchResult(RomLaunchReady(rom))` without any check. A DSiWare entry from the ROM folder therefore goes straight to the emulator even though it only runs once installed. The view model already has the ROM and the AppComponent. The simplest fix is to let RomViewModel make the decision. I'll get `dsiWareRepository` from the component and add a `launch()` that returns a failure when `rom.isDsiWare` is true and `installedFile(rom.toRom())` is null, and ready otherwise. I'd rather not put the repository check inside the composable, because the view model is where ROM state already lives.

The failure should go through the existing `DsiWareLaunchFailed(DsiWareFailure.NOT_INSTALLED)` path, wrapped in RomLaunchResult. That way the launch handler probably shows the same dialog as other launch paths. Non-DSiWare ROMs keep the plain ready result. A test should open the details screen for an uninstalled DSiWare title, click Play, and assert that the alert reads "The title is not installed."